OtherPaymentStateFactory holds three providers that get() reads, but nothing ever assigns them. Any call to get() fails on a null provider. The factory needs to be buildable with its payment API, selection input and WayPay features providers filled in, so it can hand out PayPalProfileSelector instances.

The factory implements Provider of PayPalProfileSelector. get() calls create() with values pulled from paymentSelectionScreenComponentProvider, inputProvider and wayPayTogglesProvider. The fields are declared, but no constructor assigns them, so they stay null. The first get() then throws a NullPointerException. I want a public constructor that takes the three providers in the same order get() uses them and stores them. That fits the generated-factory style the class already follows. It lets whoever wires the graph supply the providers at build time, and it fits better than setters or field injection, which could leave the object half-built.

I keep get() and create() as they are, and get() still resolves fresh values on each call rather than caching them. The constructor adds no null checks, so passing a null provider still fails only when get() runs. The callers that build this factory probably need to pass these providers now, and I should check them. A test should build the factory with stub providers and assert that get() returns a selector built from exactly those three values.